QualifiedName pulls its HTML naming data from the Encodings utility class. That covers the text/html MIME type, the shared name table used to intern name parts, and the xml/xmlns prefix and namespace strings. None of these has anything to do with character encodings. The rest of the codebase is moving these lookups to a dedicated home for HTML names, and QualifiedName should read them from the same place. Behaviour must stay exactly as it is: the same upper-casing rules, the same namespace errors, and name parts interned in the same table every other caller uses.

QualifiedName does three things with these constants today. The constructor interns each non-null part (prefix, local name, namespace URI) through Encodings.nameTable.add. The upper-name getter caches a name, upper-casing it with toUpperInvariant only when the owner document's MIME type equals Encodings.MimeTypes.TEXT_HTML or Encodings.MimeTypes.HTML_VARIANT. The validation routine throws a namespace error in three cases: the prefix is "xml" but the namespace is not the XML namespace; the prefix or the whole qualified name is "xmlns" but the namespace is not the XMLNS namespace; or the namespace is XMLNS while neither the prefix nor the qualified name is "xmlns". All of those strings come from Encodings.ElementNameConstants.

Nothing is functionally broken. The problem is where these constants live. The resource handlers and NamespaceLookup are switching to HtmlNames.MimeTypes.TEXT_HTML and HtmlNames.ElementNameConstants. If QualifiedName keeps reading from Encodings, it becomes one of the last places tying naming logic to the encoding class, and it risks reading a different copy of the same values.

The name table is the part I care about most. Interning only helps if every producer and consumer uses the same table. Other code probably compares interned names by reference, so QualifiedName must intern through the table the rest of the DOM now uses. Mixing tables would quietly break identity comparisons. For that reason I'm moving all three nameTable.add calls together, not just the constant lookups. I'm not adding a local fallback or keeping both tables, because a second table is exactly the split I want to avoid. I also need to check that Encodings.nameTable and HtmlNames.nameTable are not left as two separate live instances during the transition.

Scope is deliberately narrow. TEXT_HTML moves to HtmlNames, but HTML_VARIANT stays on Encodings.MimeTypes. That is probably because there is no counterpart for it in the new location yet; whether it should follow later still needs a look. The validation conditions keep exactly the same shape, with only the constant source changing, so the XML/XMLNS rules stay as they are. The null handling in the constructor also stays: a null prefix or namespace is not interned and remains distinct from an empty string. I should confirm that the HtmlNames constants carry the same string values as the Encodings ones. NamespaceLookup, for instance, now compares against XMLNS_PREFIX where it used XMLNS before, which presumably means the same "xmlns" literal, but I should verify it.

Tests should pin down the behaviour, not the refactor. The upper name should be upper-cased for an HTML document and left as-is for a non-HTML document. Each of the three namespace-error cases should still throw, and valid xml and xmlns combinations should still pass. A QualifiedName's local name should be reference-identical to the same string interned through the shared table, which catches any table split. Finally, null parts should stay null after construction.